In SearchHotAdapter, the view-holder parameter of convert is named "ho", which is cryptic and out of step with the usual naming for BaseViewHolder in adapters. Please rename it to something readable so the adapter is easier to follow. Behaviour must not change.

Today convert takes a BaseViewHolder named "ho". It uses it to look up the img_num ImageView and the tv_name TextView, setting the name from the map's "name" entry. It also switches on getLayoutPosition so positions 0 to 9 load the num1 to num10 badges, and the comment says later positions clear the badge. The short name reads like a typo and makes the method harder to scan. I'll call it "helper", which is the name commonly used for BaseViewHolder parameters in adapters of this style. I'm keeping its type and the override signature as they are.

This is purely a local rename inside one method. Nothing outside the method refers to a parameter name, so no callers or other files need to change. I only have to replace every "ho." use in the body: the two getView calls and the getLayoutPosition in the switch. Behaviour stays identical, so no new test is needed. A compile plus a glance at the hot-search list, checking that the badges still appear on the first ten rows, is enough.